The ad base class decides banner fallbacks, native-ad scene swaps and the revenue "adFormat" label by comparing ad types against bare integers such as 2, 3, 8, 14 and 16. Nobody can tell from reading it which ad kind each number means, and a wrong number would slip through review. The ad interface class has the same problem in its show, close and failure handling. Please express every ad-type check in these places by the ad kinds' names so the code reads clearly and stays consistent with the rest of the SDK. Runtime behaviour must not change.

Today `DCBAdBase` works with ad types as raw ints in four places. `changeScene` checks for type 8 and, if that ad is not loaded, looks up `getAdObj(2, 1)`. The revenue tracking code maps 1 and 2 to "Banner", 3 to "Interstitial", 4 to "Rewarded", 5 and 8 to "Native", and 7 to "App Open". It leaves `adFormat` unset for any other type. The two `getAdObj` fallback paths send 16 and 8 to type 2, 17 to type 1, and 14 to type 3. The one with an activity name covers only 8 and 14. The comments explain part of this, but the numbers themselves say nothing, and `DCBAdInterface` repeats the pattern in its switch statements for 3, 4, 7, 12 and 14.

The fix is to use the named members of `DCBAdsType` instead of the literals. From how the code uses each number, the mapping I need is: `AT_Banner_Top` 1, `AT_Banner_Bottom` 2, `AT_Interstitial` 3, `AT_RewardVideo` 4, `AT_Native` 5, `AT_Splash` 7, `AT_Banner_Native` 8, `AT_Int_RewardVideo` 12, `AT_IntGraphic` 14, `CollapsibleBanner` 16 and `CollapsibleBannerTop` 17. Before I switch anything over, I need to check in `DCBAdsType` that each constant really holds that value. One mismatch would quietly break a fallback or mislabel revenue. That check is the real risk here, because the edit itself is mechanical.

I'm keeping the existing int-based design instead of moving to an enum. `mType`, `getAdObj(int, int)` and the revenue method's `adType` parameter are all ints, and switching to an enum would ripple through every caller and probably through the ad config data. The int constants also work in `DCBAdInterface`'s `switch` labels, as long as they are `static final int` compile-time constants. I need to confirm that too, or the switch statements won't compile. A helper such as a type-to-format map is possible, but it would change the structure of the code when all I want is for it to read better.

There are some details I'm deliberately leaving alone. The second argument to `getAdObj` is an index, not a type, so the literal 1 stays as it is. The comment in `changeScene` refers to the banner by its key "2_1", which is a key string and not a type comparison, so it stays too. The log lines go through `DCBDebug.LogAdType(type)`, and I'm not changing their text. The fallback chain should still stop after one step, because the target types (top banner, bottom banner, interstitial) have no fallback of their own. That holds only if the constants resolve to the same values as before.

Other code has to change along with this. Both files need the `DCBAdsType` import. `DCBAdInterface` needs its cases converted for `OnAdShowingBefore`, `OnAdShowing`, `OnAdShowFailed`, `OnSdkImpression`, `OnSdkClose` and `OnSdkImpressionFailed`, including the nested `mType` checks inside `OnSdkClose`. Other classes probably compare ad types as ints in the same way, so I should search the project for comparisons against `mType` and `adType`, even if I leave those call sites for a later pass.

Since nothing should behave differently, tests should pin down the current behaviour. For each type, the revenue data should get the same `adFormat` string, and any type outside the listed ones should still leave it unset. `getAdObj` with `isChangeBanner` set should return the bottom banner for collapsible and banner-native types, the top banner for collapsible-top, and the interstitial for the graphic interstitial. The activity-scoped lookup should fall back only for banner-native and graphic interstitial. `changeScene` should still mark an unloaded banner-native ad as `Ad_Close` when the bottom banner is loaded. A small test that asserts the numeric value of each constant would also protect these mappings against later edits to `DCBAdsType`.